When QQ login fails partway, the loading dialog stays on screen and the login screen looks frozen. This happens when fetching the QQ user profile errors out, returns an empty or unusable response, fails to parse, or throws. Also, when a QQ session already exists, login skips the normal first-login flow. Every QQ login attempt should follow the same path. Any failure should close the loading dialog and show a retry message so the user can try again.

Right now `updateQQUserInfo` requests the QQ profile. Only the success path that reaches `shareLogin()` moves on, and nothing ever closes `mDialog`. `onError` shows a toast and leaves the dialog up. A response whose `ret` check fails does nothing, a null or unusable response does nothing, a `JSONException` only prints the stack trace, and the outer catch toasts "获取用户信息失败!" with the dialog still showing. On top of that, the branch for a session that is already valid calls `mQQAuth.logout` and then jumps straight to `updateQQUserInfo`. `onQQFirstTimeLogin` probably shows the loading dialog and starts the same fetch, so routing that branch through it gives both paths one entry point. I still need to confirm what `onQQFirstTimeLogin` does before relying on that.

I'll add a small helper that dismisses `mDialog` only if it is non-null and showing, then sets it to null, so calling it twice or before any dialog exists is harmless. I'll call it on every failure exit, and add the retry toast to the two branches that are silent today. The success path keeps the dialog open, because `shareLogin()` probably manages it from there. That also needs a check. A test should cover each failure case: SDK error, bad `ret`, null response, bad JSON, and a thrown exception. Each should end with no dialog showing and the right toast. The already-valid-session case should take the same flow as a first login.